The cold-case DAO round-trip test builds its cold case in code, so it never checks that a reply shaped like the server's actually survives parsing and storage. The JSON conversion is not exercised: the ISO timestamps (one with fractional seconds), the string coordinates, the nested gallery images and the attachments. The test should start from a realistic reply body and parse it with the app's own converter, the way the cold-case HTTP service receives it. It should then confirm that the stored record reads back intact, with the updated-at time exact to the millisecond.

Right now storedReplyReadsBackWithImagesAndAttachments hands dao.store a ColdCaseJson made by the coldCase helper, with dates taken from daysFromNow. It then reads the record back through observeById, observeColdCaseImages and observeColdCaseAttachments, and checks the title, state, latitude, image count and attachment count. That covers the database mapping. It skips the step before it, turning the server's JSON into a ColdCaseJson. A mismatch in date format or field name there would never show up in this test, even though it would lose data in the app.

I want the test to begin from a literal reply string. It carries an id, title, html, createdAt, updatedAt, published, publishAt, sortBy, the address fields, a coordinate object with string latitude and longitude, two gallery images and one attachment. Only the second image has a caption, so an optional field is both present and absent. The updatedAt value is 2019-05-02T12:00:00.250Z, with a fractional part, while the other timestamps have none. That is the case most likely to slip through a date adapter that expects one fixed pattern.

To parse it I use HttpClient.mspInstance() and ask it for responseBodyConverter for ColdCaseJson with no annotations. I feed that converter an okhttp3 ResponseBody of type application/json. I could build a Gson in the test instead, but its date handling could differ from the app's configured converter, and then the test would prove nothing about real replies. Going through the app's own instance keeps the test tied to whatever configuration ships. The converter's convert method can throw, so the test method now declares throws Exception. The imports for HttpClient, Annotation, MediaType and ResponseBody come along with it. The result needs a cast to ColdCaseJson because the converter is obtained for a Type. Getting the instance should only build the client, not make any request, but that is worth a quick look.

For the assertions I keep the existing ones: title "Case cc1", state "MI", latitude "42.7", two images and one attachment with its details. I add one for the updated-at time: new Date(1556798400250L). That is 2019-05-02 12:00:00 UTC plus 250 milliseconds. It pins down two things: the Z offset is read as UTC, and the fraction is kept through storage and read-back, not truncated or rejected.

The test still writes through the existing write helper and reads with first on the io scheduler, so nothing about threading changes. If the converter or a stored column drops the milliseconds, this assertion is the one that fails.